On cameras that support OSD text but have no OSD on/off switch in their function list, the time/date settings screen does not show the camera's current OSD text. It should show that text while keeping the switch row hidden, as on cameras that have the switch.

In SetupTimeDateConfigActivity, mEnable starts out null. It probably only gets "ON" or "OFF" when the device reports the OSD switch. The OSD text seems to be read and shown only when the switch is on. So on a device without the switch, mEnable never becomes "ON" and the text field stays empty. I could add a separate capability check around the text read, but the simplest fix is to start mEnable at "ON". A switchless device then behaves like one whose OSD is always on, and devices that do report the switch still overwrite the value. I'll also check the date parsing: publishProgress(1) runs before Year = tmp. The progress update probably reads Year, so it could show a stale year. I'll assign Year first.

In the settings test, I'll rewrite "system appfun" from ";206;31;" to ";206;27;", which clears the switch bit, then re-run InitMyApp and expect it to return 1. The test should check two things: editID shows "Porch cam", and TableRow_TSEnable is GONE.